In LocalDatabase, the variable holding the full database file path is named `dir`, but it is the database file, not a folder. It sits right beside a real directory object, `path`, which makes the copy-from-assets logic easy to misread. It should have a name that says what it holds.

Right now the method builds `databaseFilename` from DATABASE_PATH and DATABASE_FILENAME and wraps it in a File called `dir`. It checks `dir.exists()` and then opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it creates the folder `path` from DATABASE_PATH, copies the asset into a FileOutputStream on `dir`, and recurses. So `dir` is the database file itself, and `path` is the real directory. Anyone reading the else branch could think the stream writes into a directory. I'll rename it to `databaseFile` at every use: the exists check, the open call, and the FileOutputStream.

This is a rename only. The exists branch, the asset copy, and the closing recursive call keep working the same way. The comment about an empty asset still making a file that then hits the exists branch stays true. I need to confirm that no other use of `dir` remains in the method so it still compiles. The other files carry matching cleanups of names like start2 and loadSplashAd2, which their callers need to follow. Because nothing changes at runtime, there is no new test to write. A build plus a first-launch run, where the asset is copied and then opened, is enough to confirm it.